RequestDispatcher is hard to read and maintain. Its fields, its constructor parameters and everything in dispatch are written against short, opaque type and member names (y6, el, tg0, ah0, a6, b6, rt, og and fields like a, b, c). Nobody can tell at a glance what a dispatched event carries or how it is routed. Related classes in the same transport and encoder area already use descriptive names, so this class stands out and blocks further work there. The class should read in terms of its domain: transport target, payload encoding, event record, scheduler and clocks. Its behaviour must stay exactly as it is.

Today dispatch builds a transport target from the configured one. It copies the backend name and extras and takes the priority from the incoming event. It then fills an event-record builder with an empty metadata map, event and uptime timestamps from the session's two clocks, the endpoint as transport name, the serialized payload wrapped together with the codec, a null code, and the product id when product data is present. Finally it hands a background task to the scheduler's executor. All of this is expressed through types and fields whose names say nothing, like y6, b4, b6, c6, og and lg, or rq.d and session.a.d().

Neighbouring code is already moving to readable names. EncoderFactory is to hold a TransportTarget and hand out dispatchers through create with a PayloadEncoding. KindedFactory already implements ComponentRegistrar2, and ServiceRegistrar is to implement it where it used tg0. That means RequestDispatcher's constructor signature has to match those types, or its callers won't line up. So I'm renaming in place: TransportTarget, PayloadEncoding, ComponentRegistrar2, DispatchBackend, Event, EventRecordBuilder, EventRecord, EventScheduler, BackgroundTask and CryptoHelper. Each field access gets its meaningful name too: priority, payload, productData, scheduler, eventClock, uptimeClock, executor. I'm not restructuring the method, for example by folding the target building into a helper, because the goal is a rename with identical behaviour. Mixing in logic changes would make review harder.

The subtle points are about keeping semantics intact. The productData null check still guards productId. rq.code is still explicitly null. The serializer result is still cast to byte[]. The extras are still copied by reference from this.config. The continuation object is still built with the argument 19, and I'm leaving that literal alone; the name CryptoHelper for it is unclear to me, and I'd probably want to check what that type really does before trusting the name. All of these renamed types and members have to exist with matching shapes in the other files, such as TransportTarget.builder(), setBackendName, build(), nowMillis() and the BackgroundTask constructor order. That still needs a look.

A test should construct a RequestDispatcher with fake backend clocks and a recording executor, then dispatch an event with and without product data. It should assert that the submitted task carries a target whose backend name and extras come from config and whose priority comes from the event. The record should have the two clock readings, the endpoint as transport name, the encoded payload with the given codec, a null code, and a productId set only when product data is present.